When one crash file on disk is corrupt or unreadable, the crash upload pass fails and no crashes get sent, even though the other files are fine. The good reports should still upload. Also, two overlapping runs must never both start an upload.

Right now `CrashUploadTask` checks `uploader.uploading.get()` and then calls `compareAndSet(false, true)`, but it ignores what that call returns. Two runs can both pass the check, and the one that loses the CAS still carries on and uploads. I'll return when the CAS fails, so only the run that sets the flag goes ahead. I'll keep the cheap early `get()` check in front of it.

In the loop over `crashFiles`, reading the file or parsing it with `JSONObject(text)` can throw. That exception escapes the loop, so the whole batch is dropped. I'll put a try/catch around the body of each iteration, log the failure with `debugThrowable`, and leave that file out of `array`. The file still stays in `crashFiles`, so it remains part of the batch. What happens to it after the response probably depends on the callback, and I need to check that. I'm choosing a catch per file rather than filtering files beforehand, because the decrypt branch for version 1 files can also fail.

A test should put one valid file and one malformed file in the directory and check that the payload contains only the valid report. A second test should check that a run which loses the CAS returns without uploading.